The path type attached to resolved types in the `lookupPairs` results still goes by the unclear name `AccessPath2`. Rename it to `ElementPath` throughout the locator rules, including `BooleanTypeDetector`, so the API names what the value represents and every rule agrees on one name.

Right now `BooleanTypeDetector.lookupPairs` runs a `WebMethodVisitor4` over the block. It pairs each resolved type with `AccessPath2.EMPTY` and returns a list typed as `Pair<ResolvedType, AccessPath2>`. This is an override of the method in `PairResolverLocator`, so its signature has to match the base class exactly. I can't rename the type here alone. The base declaration, the path class itself and its `EMPTY` constant, and every sibling rule need the same rename, or compilation breaks. Sibling rules include `FromSqlRule`, `HashCreateRule`, `DeserializeRule`, the WebMethod, AspNet and ExecuteSql rules, `ServiceContractRule2` and `EncodingGetStringRule`.

I'm choosing a straight rename instead of a subclass or alias. Java has no type aliases, and keeping two names would just spread the confusion. Behaviour must not change: each rule still pairs every visitor result with the empty path, in the same order. Any consumers of these pairs probably need a look for leftover references. The existing tests for the rules should pass unchanged, apart from any imports or type references they make to the old name.